When a reboot action runs and some devices never report back, the action's targets stay in a limbo state. This happens when the reboot request cannot be sent to a device, or when the wait for results times out. Those targets are never marked as attempted or failed and carry no explanation. Also, the final summary text ("Reboot Action executed successfully on [n] target devices, out of [m] targets attempted") is not reliably saved once the last target reports. Every target should end with a clear success or failure and a reason, and the final summary should be persisted.

Right now `executeAction` sends reboot requests per destination and then blocks on `m_rbtJobs` until the listener signals or the wait times out. The listener's `processEvent` updates the matching `ActionTarget` and stores it. Once `m_rbtJobs.getCount()` is zero and `bDone` is true, it calls `m_rbtJobs.V()` and only then sets the result text on `m_aed`. In that branch the AED is never stored again, so the summary text can be lost. Because `V()` comes first, the waiting thread may also run on before the text is even set. I will reorder this: set the text, store the AED, then release the counter.

The larger gap is the two failure paths. When the send to a device fails, the code only traces "Reboot policy:: Error". On timeout it only traces "Unblocked as devices did not reboot in time". In both cases the affected targets never get `setWasExecutionAttempted`, `setWasExecutionSuccessful(false)` or any execution details. I want a single listener method that marks a target failed with a reason, counts it through `processFailMsg()` and then runs the same completion logic as a real event. So I am pulling the tail of `processEvent` into a shared helper that both paths call. If a target already has `getWasExecutionAttempted()` set, it has already reported, and the method must leave it alone so a late timeout cannot overwrite a real result. On send failure I fail the targets whose `ldomainID[j]` equals `destaddr`. On timeout I call the method for every target and rely on that guard to skip the ones that already reported.

The failure marking now runs on the `executeAction` thread while events arrive on another thread. Both touch the counters, `bDone` and the AED, so `processEvent` and the new method both need to be synchronized on the listener. The helper itself is only called from inside those two.

Some things still need a look. I am assuming `processFailMsg()` increments the completed count and sets `bDone` the same way the event path does. I should also check whether calling `V()` after the timeout has already unblocked the waiter leaves the counter in a bad state for later use. Tests should cover three cases: a send failure marks only that destination's targets as failed with the send message; a timeout fails only the targets that never reported and keeps the earlier results; and the stored AED carries the final success and completed totals.